The TestDyGroup7 test opens a database connection and never closes it. Every run leaks a connection, which wastes database sessions and can exhaust the pool when many tests run together. The connection should be released whenever the test finishes, on success or on error.

Right now the test obtains `conn` and runs its work inside a try block. There is a nested catch that prints the stack trace of any SQLException, but nothing ever closes the connection. Whether the work succeeds or throws, `conn` stays open. The fix belongs in a finally block attached to the outer try, so cleanup runs on every path, including when an exception other than SQLException escapes.

I plan to call JDBCUtil.close(conn) instead of writing conn.close() inline. A bare close() throws a checked SQLException, so it would need another nested try/catch. It would also need its own null check, because `conn` can still be null if acquiring it failed. My guess is that the helper already handles null and swallows close errors, but I still need to confirm that. I also need to confirm that `conn` is declared outside the try so the finally block can reach it. Apart from the import, nothing else changes. A useful check is that the test leaves no open session behind after it runs.